Calling refresh() on the outline panel does nothing today, so a changed outline is never re-read. A fresh read also leaves the earlier view on the panel and keeps the old scroll position. A re-read should show exactly one view of the new outline, scrolled to the top.

Right now refresh() is an empty method. In init, when keepState is false, the code marks the panel initialized, builds a new OutlineView at the panel's size and adds it. It never removes the outlineComponent from an earlier read. So any second pass through that branch, probably including a forced re-read on restart, leaves two views stacked in the layout. CurrentVScrollPos also keeps the offset from the old outline, which may not fit the new one.

I'll fix this inside init instead of in each caller. If outlineComponent is not null, I remove it before creating the replacement, and I reset CurrentVScrollPos to 0. Then refresh() can just call init(false) and repaint(). Going by the existing flow, the following paint probably opens and reads the outline again. The null check covers the first init, when there is no view yet. A test should rewrite the outline file, trigger a re-read, and assert two things: the new labels show, and the panel holds exactly one OutlineView.